The toast helper still explicitly casts the result of looking up the activity's `dialog_toast` view before passing it to the layout inflater. The cast is redundant and gets flagged by lint. The same redundant casts appear in the dialog code's native-ad lookups. I want these call sites tidied up so the code is cleaner, with no change in behaviour.

In NinjaToast the layout `R.layout.dialog_bottom` is inflated with `(ViewGroup) activity.findViewById(R.id.dialog_toast)` as the root. Since `findViewById` is generic in current SDKs, the return type is inferred from the parameter. The explicit cast therefore adds nothing and is the only use of the `ViewGroup` import. Dropping both leaves the inference to do the same work. When no such view exists, null is still passed, so the layout still stands alone, matching the existing comment.

The Dialogs enum has the same pattern with `(UnifiedNativeAdView)` around `mDialog.findViewById(R.id.ad_view)` in each place `showNativeAd` is called. I remove those casts and the now-unused import together. The comment there should change too: with no written cast, a wrong view type still fails at the lookup with a ClassCastException, so it should say that rather than "the cast fails". No behaviour changes, so a build with no unused-import or redundant-cast warnings is the main check.